The generated data-binding classes for the mobile screens and list items carry static bind(View) entry points that nothing uses. Trim them so each binding class exposes only inflation. Keep the convenience overload that takes just a LayoutInflater on the activity bindings.

ActivityMobileSplashBinding currently offers three static factories. There is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). There is the three-argument inflate, which calls ViewDataBinding.inflateInternal with the default component. And there is bind(View), which casts the result of ViewDataBinding.bind for R.layout.activity_mobile_splash. The activity screens create their binding by inflating, so I want to drop bind(View) here. The single-argument inflate stays, placed after the three-argument overload, because splash, main, player and sign-in activities probably call it.

This is one step in a sweep across the binding classes. The activity bindings keep the one-argument inflate. Item and dialog bindings such as ItemHomeVideoItemBinding and GooglePlanListingDialogBinding drop both bind and the one-argument inflate, since their adapters and dialogs pass a parent.

Before removing anything I need to search for callers of bind(View) and of the dropped overloads. The check is simply that the project compiles and each screen still inflates its layout.